Game screens have no shared way to tell whether a game is a mini game, meaning flagged for the mini game menu rather than listed with the lotteries. Each screen that needs this has to test the raw flag itself. One common rule is wanted so they all agree.

ExtensionUtil already collects small shared rules for the game screens, such as isCateCodeValid and the odds-type checks. Each is a @JvmStatic one-liner, so Java callers can use it too. The mini game distinction lives in NavGameInfoOutput.Game.isMiniGame, where the value 1 marks a game as belonging in the mini game menu. There is no helper for it yet, so callers probably compare the field directly. That invites drift, for example one place testing != 0 while another tests == 1.

I'll add an isMiniGame(game) helper that follows the same pattern and is true only when the flag equals exactly 1. Any other value, including a missing one, means the game is not a mini game. This needs the NavGameInfoOutput import. The call sites that filter games into the mini game menu or the lottery lists should still be checked and switched to the helper. A test should pin down that a flag of 1 gives true, and that 0 or any other value gives false.